Setting a chat room's classification tag can fail or save the wrong value. This happens when the tag contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The tag the user picks should reach the server exactly as chosen, whatever characters it holds.

In RoomClassifyDialog, changeClassify builds the request by gluing "&id=" + mRoomId + "&tags=" + tag into a query fragment. It passes that to ApiUtils.getApiRoomSetTags and hands the result to a JsonObjectRequest. The tag goes in raw. An "&" inside it splits into extra parameters, a "#" cuts off the rest as a fragment, and spaces or multibyte characters may be rejected or mangled on the way. I'll fix it by percent-encoding just the tag value with android.net.Uri.encode, which turns reserved characters into percent-encoded UTF-8.

I'm not encoding the whole URL string, because that would also escape the "&" and "=" separators we need. Rebuilding the URL with Uri.Builder would be cleaner, but getApiRoomSetTags takes a preformed fragment, so that means reworking ApiUtils. mRoomId is probably numeric, so I'm leaving it alone. It's still worth confirming that getApiRoomSetTags doesn't already encode its argument, or tags would end up double-encoded. A test should send a tag containing a space, "&" and non-ASCII text and check that the server stores it unchanged.